Cached loading screens can hold tinted sprite components (the LOGIN component type), but the client has no record for them, so these sprites are never placed or drawn on the loading screen. The client should read each one's alignment, offset, sprite id, colour and alpha, and draw the sprite tinted at its aligned position once its file has loaded.

Right now ClientConfig2 only holds static state: the cache directory, the settings loader, the entry list, and a way to get definition progress from the defaults archive. Nothing can carry a tinted sprite record. I am making ClientConfig2 implement TypedEffect and return EnumType.LOGIN. Per-instance fields hold a ScriptInvoker for horizontal alignment, a DefinitionStore for vertical alignment, x and y offsets, the sprite id, the colour and the alpha. The static members stay as they are, so current callers are unaffected. SkyColourSource.decodeRecord probably builds these records, and it still needs a look. The drawing goes in LoginManager as a ScreenElement. It reports ready when the sprite file is in the archive, and it draws with alpha << 24 | colour & 0xffffff.

For the layout, ScreenElement gains alignX and alignY. alignY places the sprite against the larger of the canvas height and the minimum canvas height: mode 0 is top, 1 is centre, 2 is bottom. A test should pin down the LOGIN type, the centre and bottom offsets, the packed tint value, and that draw does nothing when the sprite is null or full is false.